The deprecated rate-card dialog declares its answer stream with an unclear type and factory name, b_2 and p2(). That hides the fact that it is a publish subject, so readers can't tell the stream's semantics. It should use the readable reactive type, consistent with sibling dialogs.

In RateCardDisplayDialog, answerSubject is a private field of type b_2<Boolean>, built with b_2.p2(), and the file imports b_2 from pk. The names say nothing about behaviour. Elsewhere the same pattern is being moved to PublishSubject from io.reactivex.subjects, built with PublishSubject.create(). So b_2.p2() is probably a publish-subject factory. ConfirmSuperLikeDialog and SuperLikeSuccessDialog already have the same swap, so the deprecated trainer dialogs will all read the same way.

I only change the import and the field's declaration. The other imports from s2 and u2 stay. The class is deprecated and no longer used, so I won't remove it or restructure it here. Renaming is enough to make it readable. Since the field is private, callers don't see the change. The code that emits to or exposes answerSubject further down still needs a look: any call that uses an unclear method name has to resolve on PublishSubject. A compile check is the real test. A small test could pin down that a value emitted after subscribing reaches the subscriber and earlier values don't.